The list adapters disagree about their shared base API. Some extend the load-more base class raw, some with a nullable element type. Item delegates name the same hooks differently from one another (matches, isForItem, isUserItem, bindHolder, bindViewHolder, and so on). The footer-keeping adapter still relies on the old add/addAll names and on a footer class kept in a delegate. I want every adapter to use one consistent, typed API so they compile against the unified base and new ones are easy to write.

Right now AddFooterAdapter extends LoadMoreAdapter without a type argument. It overrides add(item) and addAll(MutableList<*>?) so that new items land in front of the footer. When the list is not empty it inserts at itemCount - 1, which is just before the last element, assumed to be the footer. On an empty list it falls through to the plain super call, and that is how the footer gets added in init and after clear. The footer type it adds and checks in hasOnlyFooter is AddFooterDelegate.BottomItem. The base adapter is becoming generic with addItem/addItems names, so this class has to become LoadMoreAdapter<Any>. Its overrides need to move to addItem(item: Any) and addItems(items: List<Any>), and its calls to the positional overloads too, or they will stop overriding. The footer should reference BottomItemAdapter.BottomItem, since BottomItemAdapter is where the bottom item lives and its delegate now implements isForViewType/createViewHolder/onBindViewHolder.

I am keeping the same insertion logic rather than redesigning how the footer is pinned. Only the names and types change. Elsewhere, PlaceholderLoader drops its nullable element type and gains removePlaceholder. FriendRequestsAdapter gets the type argument. The notification, participant and Facebook delegates all switch to isForViewType/onBindViewHolder. A test should check that items added after construction or after clear end up before the footer, that addItems keeps their order, and that hasOnlyFooter is true only when the footer is the sole item.